Users cannot add entities to an orm.xml mapping file through the persistence tooling. Only the JPA facet has a manipulator today, so entity-mappings in orm.xml offer no create actions. Adding an entity for an existing class should work, and naming a class that does not exist should be rejected.

Right now JpaManipulatorsProvider.consume registers only one manipulator, for JpaFacetImpl. When the registry is asked for a PersistenceMappingsManipulator for an EntityMappings root element, nothing is registered for it, so orm.xml gets no create actions. The fix is to register a DOM-based mappings manipulator for EntityMappings next to the facet one, with a short comment saying orm.xml is edited through its DOM model. Registering it against the mappings class, rather than trying to stretch the facet manipulator to cover XML files, keeps the registry lookup by model class working as it does now.

That new manipulator leans on MappingsManipulatorBase.MyObjectAction. The action asks the user for a class name, resolves it with JavaPsiFacade, and throws IncorrectOperationException when no class is found. A test should build a project whose persistence.xml lists META-INF/orm.xml and confirm that the registry returns JpaDomMappingsManipulator. It should then check that the first create action fails for shop.Missing, and that for shop.Customer it adds exactly one entity whose class attribute is written into the file text.